The request-builder factory in this class hands callers an unclear builder type whose fields (b_4, d, e) are filled in directly, with unclear converter and adapter classes. Callers cannot use the ordinary Retrofit API, and anyone reading the code cannot tell what the builder is configured with. The custom-certificate variant also depends on an in-house SSL helper, next to a trust manager that already comes from the Huawei secure library. Both methods should return the standard Retrofit builder, configured the same way as today. The TLS setup should use that one library throughout.

Right now both createBuilder and createSecureBuilder build an OkHttpClient with 10000 ms read and connect timeouts and a single connection spec limited to TLS 1.2 with the secureCipherSuites list. They then create an H.a_2 and fill its fields by hand. b_4 gets the client cast to Call.Factory, wrapped in two requireNonNull checks. d gets an a_2 built from a Gson instance. e gets a g(null, true). Finally a(url) is called. From the "factory == null" and "client == null" messages, b_4 is probably the call factory, d the converter factories, and e the call adapter factories. a_2(gson) is probably a Gson converter, and g(null, true) is probably an RxJava call adapter with no scheduler and async mode on. The meaning is only guessable, and callers are tied to those odd names.

I want the standard Retrofit.Builder instead. I set the client, add GsonConverterFactory.create(gson), add RxJava3CallAdapterFactory.create() and set baseUrl(url). The factory methods on Retrofit.Builder do the same null checks the hand-written requireNonNull chains do now, so those chains and the Objects and Call imports can go. I'm choosing create() over the synchronous variant because g(..., true) looks like the async flag. The short comment I'll add says calls become RxJava 3 types that run asynchronously, so the threading behaviour callers rely on should stay the same. I'll still confirm this against how callers subscribe. I'll return the builder without calling build(), which keeps the current contract where callers finish building.

In createSecureBuilder the socket factory and hostname verifier now come from SslCertificates. Since SecureX509TrustManager already comes from the com.huawei.secure.android.common.ssl package, I'll take the socket factory and verifier from the same library: SecureSSLSocketFactory.getInstance(AppEnvironment.appContext) and SecureSSLSocketFactory.STRICT_HOSTNAME_VERIFIER. That keeps the whole TLS setup in one place. The existing catch blocks for NoSuchAlgorithmException, KeyStoreException, CertificateException, KeyManagementException, IllegalAccessException and IOException stay. I need to check that getInstance declares a compatible set of checked exceptions, or the compiler will complain about an unreachable or missing catch. The fallback doesn't change: on failure the client is still built without the custom socket factory or verifier, and only a log line is written.

On edge cases, an empty or null url still skips everything and throws IllegalArgumentException("baseUrl invalid"). A non-empty url now goes through Retrofit.Builder.baseUrl. That method rejects malformed URLs and a base URL whose path doesn't end in a slash. The current a(url) probably behaves the same way, but I should check the URLs callers pass so nothing that used to work now throws.

Beyond this class, every caller that names H.a_2 or touches its fields needs to move to Retrofit.Builder. Nothing else is meant to change with this, so I need to check whether callers only use methods that both types share. The build also needs the retrofit2 core, adapter-rxjava3 and converter-gson artifacts. Whether they're already declared needs a look. Once the last user of SslCertificates in this class is gone, that import goes too.

A test should pin down a few things. Empty input throws with the "baseUrl invalid" message. A valid URL gives a Retrofit whose call factory is an OkHttpClient with 10000 ms timeouts and exactly one TLS 1.2 connection spec. The converter factories include the Gson one, and the call adapter factories include the RxJava 3 one. For the secure variant, the client's hostnameVerifier should be STRICT_HOSTNAME_VERIFIER when the socket factory loads without errors.